Downloading chosen search results reports the wrong number of videos: the download job ignores the comma-separated list of picked URLs it is given and works out its result list some other way. Separately, a search crashes on any video that has no statistics or no description, so such videos never show up. Downloads should follow the picked URLs, and incomplete entries should still appear in results.

The constructor that takes a destination folder and the final URL list calls populateResultURL(), which runs the keyword search. No keyword has been set on that path, so sResultURL and nSearchResultCount end up unrelated to what the user picked. What the job really needs is the tokens of sFinalURLList. I split it on commas with a StringTokenizer and add every token to sResultURL. A StringTokenizer skips empty tokens, so a trailing comma such as "…guitarlesson," gives a count of exactly one. I prefer this to reworking populateResultURL, because that method belongs to the search path and returns beans, not URLs.

Inside the search loop, entry.getStatistics() and mediaGroup.getDescription() can be null for some feed entries, and dereferencing them throws. That aborts the whole search. I guard each call, leave the view count and description unset when the data is missing, and keep the entry. The existing mediaGroup null check further down stays as it is. Tests should pin two things: the URL-list constructor's getSearchResultCount() returns one for a single URL with a trailing comma, and a search that includes an entry lacking both description and statistics still returns that entry with its title.